On the recharge and score screens, list and grid rows show leftovers from whatever they displayed before. When the "more" cell's view is reused for a fixed amount such as 50元, the amount can stay hidden. When a failed score row's view is reused for a successful one, the value keeps the failed row's colour. Closing the custom-amount dialog after confirming but before the server answers should also leave the recharge screen usable. Every row should look the same whether its view is fresh or reused.

In RechargeAdapter, the "more" branch hides tv_recharge_value and tv_score_value and shows tv_recharge_more. The normal branch only sets text, so a recycled "more" view keeps the value hidden. AllScoreAdapter sets tv_score_value's text on every bind but not its colour. Probably one status branch, like status "2" in PendingScoreAdapter, turns it red, and that colour then stays on the view for later rows. The fix is to have every bind set all the view state it can change. The normal recharge branch restores both visibilities and hides the "more" label. Both score adapters reset the colour to color_fb8c00 before the status branches. I prefer this to ignoring convertView, which would throw away recycling.

In GoldJobsTest I pin each case by calling getView directly with a reused view. For the grid, I get position 8's view and pass it back for position 0, then check that tv_recharge_value is VISIBLE. For the score list, I take the "处理失败" row's view, rebind it to the "处理成功" position, and compare its text colour with the successful row's own view.

I also extend the custom-amount flow. The test enters 60, confirms, and then closes the dialog at once. It flushes the fragment transactions and waits briefly, so the answer probably arrives after the dialog is gone. The rest of the test, the 50元 Alipay payment, must still go through. The callback that handles the custom amount still needs a look, since it may touch a dismissed dialog or a detached fragment.